A grid that sets its column count from the available width loses the count the caller asked for. Once a narrow width forces fewer columns, that smaller number becomes the new preference. A later wider width should bring the requested count back.

The `spanCount` field is documented as mirroring the count last passed to `setSpanCount`, and recalculation uses it as the preferred count. So this class's `setSpanCount` probably records its argument before handing it to `GridLayoutManager`. The trouble is that both recalculation paths call that same public method with the computed value. The path that runs once the view's width can be measured calls `setSpanCount(calculateSpanCount(spanCount))` directly. The global-layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls it there, which still dispatches to the override. Either way, the narrowed result overwrites the preference, so the original count can never come back.

I'll route both computed values through `super.setSpanCount`, which applies the span count without touching the mirrored field. In the listener I'll use `ColumnGridLayoutManager.super` instead of going through the view's layout manager. That also avoids changing some other manager if the view has been given a different one. I'll extend the field's doc to state this rule. A test should set a preferred count, measure a narrow width that yields fewer columns, then a wide one, and check that the preferred count is restored and the field is unchanged.